On the album detail screen, tapping the intro or tracks tab before the album data has finished loading can crash the app or leave it in a broken state. Until the album is available, tab taps should simply do nothing.

In QtkAlbumDetailActivity, the click listeners on leftScope and rightScope change the colors of introScope and tracksScope, toggle leftCursor's visibility, and then continue with further work. That further work probably depends on the album field, which is presumably filled in once the presenter returns data. If the user taps a tab before that happens, album is still null, and whatever the rest of the handler does with it can fail.

The simplest fix is to return early from both onClick handlers when album is null, before any colors or cursor state change. That way the tab highlight never gets out of step with content that hasn't loaded. I'm not disabling the views until load, because that would need re-enabling on every load and error path. A test should tap each tab while album is null and check that nothing crashes and the tab styling doesn't change. It should then tap again after loading and check that the switch works as before.